In the sector picker list, checkbox state goes wrong when rows scroll out of view and back. Rows the user unchecks that match the lead's product names come back checked. Recycled rows show checks that belong to other rows. Unchecking can also crash the screen. Each row should show exactly what the user selected. Lead-based pre-selection should apply only once, on the first display of each row, and unchecking should never crash.

Right now, onBindViewHolder tints the recycled checkbox but never resets it. The holder still carries the previous row's checked state and its old OnCheckedChangeListener, which captured the old position. When the lead prefill calls setChecked(true), or a later state change fires, that stale listener runs against the wrong position. On top of that, the prefill runs on every bind. If the user unchecks a row matching one of the lead's product names, scrolling it back re-checks it and re-adds it to selectedPositions. The uncheck path calls selectedPositions.remove(selectedPositions.indexOf(position)). When the position is absent, indexOf gives -1 and remove(-1) throws.

My fix has each bind, right after tinting the checkbox, detach the listener with setOnCheckedChangeListener(null). Then I set the checked state from selectedPositions, which is the only source of truth. I'll keep a private prefilledPositions list so the lead-based prefill runs once per position and later binds respect the user's choice. I prefer that to dropping the per-bind prefill for a one-off pass in the constructor, because it keeps the matching logic where it already is. On uncheck I'll call remove((Integer) position), which removes by value and does nothing when the position is absent. The "at most three" check (size > 2) stays as it is. I still need to confirm that the listener is attached after the prefill block, so the prefill's setChecked doesn't trigger it. Tests should cover three cases: scrolling an unchecked prefilled row away and back leaves it unchecked, a recycled holder shows the right state for its new row, and unchecking a position not in the list doesn't throw.